The user profile "created" grid builds its UserViewModel in a way that differs from the other screens. It wraps the API service in a user-specific repository, uses an unclear provider type, and calls a differently named service factory method. All screens should obtain their view models through one consistent provider and factory wiring, so construction is uniform and easier to maintain.

Right now the lazy userViewModel in UserProfileCreatedFragment is built with RetrofitBuilder(this, ViewModelFactory2(UserRepository(ApiServiceFactory.create()))), and the result is indexed by UserViewModel::class.java. That name is misleading, since it is used here as a view model provider. The service comes from create(), and the report dialog, the login web view and the edit screens get theirs from createApiService(). The factory also receives a UserRepository, while the other places are moving to ApiHelper around the same service. I want this fragment to follow the same pattern as those screens, so I'll use the standard androidx ViewModelProvider with ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService())) and keep the indexed lookup.

The view model stays lazy, so nothing gets created before first use. The RetrofitBuilder and UserRepository imports go away, and ViewModelProvider and ApiHelper get imported. I still need to check that ViewModelFactory2 accepts an ApiHelper and can produce UserViewModel. A quick test should confirm that the fragment resolves a UserViewModel scoped to itself and still loads the created items page by page.